In the category song list, refreshing or reloading the first page sometimes does nothing. After page 1 has loaded once, a second request for page 1 is ignored, so pull-to-refresh and re-entering the category leave the list stale. Every page-1 load should actually fetch again.

loadData keeps a nowPage field and returns early when the requested page equals nowPage, so a second request for the same page number is dropped. That guard is shared with loadDataMore and is cleared only when a page fails. Once page 1 succeeds, nowPage stays at 1. Each later page-1 request from onNeedLoadData, whether it goes through checkUpDateTime (when isData is true) or straight to loading, hits the guard in loadData and silently returns. That is why refresh does nothing.

I reset nowPage to 0 in onNeedLoadData whenever page is 1, before branching, so both paths get through. I am not removing the guard, because it still has to stop duplicate load-more calls for later pages. I will also extend the comment on loadData to say that onNeedLoadData clears the guard for every page-1 load. A test should show that two consecutive page-1 loads both reach the data source, while a repeated page-2 request is still dropped.